The class named NodeElement currently is the concrete graphicsLayer(block) element, with equality on its owner callback, creation of the `as` node and a layer-block update. That name is needed for the general element abstraction instead: something that creates a node and updates an existing node. Other element code can then share one base type, and the graphics-layer element keeps its behaviour under a name that says what it is.

Today NodeElement is a final class extending ux1. It holds a CallbackHandler owner and compares instances by owner identity. Its create() returns a new `as` node. Its update() stores the owner in the node's `r` field and, when `asVar.d.q` is true, fetches the coordinator through ArrayUtils2.S(asVar, 2).s and calls x1(callbackHandler, true) if that coordinator is non-null. This is clearly the graphicsLayer(block) element. Keeping it under the generic name blocks the general element role that other code probably wants.

I am moving that body, unchanged, into BlockGraphicsLayerElement. NodeElement becomes a public abstract class with createNode() returning NodeInstance and updateNode(NodeInstance). I am not making NodeElement extend ux1, because ux1 is tied to px1 nodes and the new base is meant to be independent. Anything that constructed NodeElement(owner) still needs a look and has to switch to the new class. A test should pin down three things: equality by owner, create() producing an `as` holding the block, and update() pushing the block to the wrapped coordinator only when `d.q` is set.